The factory functions on MyScoreViewModel are named like UI commands (showLoading, showError, showRetry, showContent, showSnackMessage), yet they only build a state object. The base fragment is getting visibility helpers with the same show names, so the two read alike and are easy to confuse. The factories should get create-style names, in line with the other screen view models, without changing which states they produce.

Today the MyScoreViewModel companion has six factories. Each returns a new instance: loading (LOADING plus CONTENT, with null data), content with data, error with a message (ERROR), retry (RETRY plus ERROR), route-to-logout (CONTENT with routeToLogout true) and a snack message (CONTENT). None of them shows anything. BaseFragment is gaining protected helpers called showLoading(visible), showRetry(visible), showError(visible), showContent(view, visible) and showSnackMessage(message), which really do change views. In fragment code a call like MyScoreViewModel.showError(msg) would sit next to showError(true) and look like the same kind of operation. That is the confusion I want to remove.

I'm renaming the factories to createLoading, createData, createError, createRetryLoading, createRouteToLogout and createSnack. The create prefix matches what the Account, DownloadedFiles and ContactSupport view models are moving to. I'm leaving each body as it is, so loading still keeps contentState at CONTENT and retry still pairs RETRY with ERROR. The callers, probably a presenter or interactor, need updating; the compiler will flag any I miss. A test should check that each factory gives the expected loadingState, contentState and payload, and that data is null in the loading state.